The video detail page has no automated coverage, and it misbehaves in ways users notice. Opening it from a feed card can fail when no extras are passed. A link whose plugin dispatch fails gets opened twice. Loading the next page of comments replaces the first page instead of adding to it. Liking a comment may not reach the server. I want the detail page reliably tested and fixed: it shows the title and vote counts, lists related videos, reports page time every minute, appends comment pages, and counts a comment like exactly once.

The existing tests in VideoPlayTest stop at the feed list and video playback. Nothing opens the detail page that a card's text area leads to. I want a helper that clicks `news_display_21` on the first card after the header views and catches the started intent. It should check that the intent targets NewsVideoPage and then build that activity with Robolectric. The intent may be recorded on the application or on the card's activity, depending on which context starts it, so the helper looks at both.

Following that path leads into ActivityLauncher. It builds an Intent and calls `putExtras(bundle)` even though its own comment admits the bundle may be null there, which probably throws before `startActivity` is reached. Guarding the call is enough; the launch needs no extras to be valid. In the plugin branch, when `dispatchAction` returns false it calls `SocialShare.openLink` right away. `handled` is still false afterwards, so the later fallback runs as well and the link opens twice. I will drop the inner call and keep the single fallback, and correct the comment so it speaks of one openLink fallback.

Comment paging is broken in VideoCommentLoadTask. On success it calls `page.adapter.clear()` before `addAll`, so `onLoadNextPage` swaps the first five comments for the next five instead of giving ten. Removing the clear fixes paging. The edge case I still need to check is whether the same task also serves the very first load or a refresh. If it does, something else must start from an empty adapter, or a reload will duplicate rows.

In InfoCommentItemView, `zanTask.execute("")` is suspect. If the task is used through a raw AsyncTask type, the varargs call builds an Object array. A `doInBackground(String...)` would then probably fail its cast, and the like request would never go out. Passing an explicit String array avoids that. The existing guard, which creates a new task only when none exists or the old one is FINISHED, stays as it is.

The tests should pin down behaviour a user sees. The first checks that the title reads "城市夜景延时摄影", zan shows "10" and cai "0", and four related videos appear, with more behind "查看更多". A zan click should then show "11" and send exactly one `zc_add?id=1001&do=1`. The second idles the main looper for 65 seconds and expects exactly one `func=pagetime` request, which proves the per-minute report fires and does not repeat early. The third waits for 5 comments, loads the next page and expects 10. It then binds the first comment row through the adapter's `getView` and clicks `citem_zannum`. The text must become likes plus one and exactly one `/videosdk/comment/like` request must arrive. A second click, after `CommentStore.getZanFlag` records the like, must leave both the text and the request count unchanged.

Small helpers keep the assertions readable. They count adapter items of a given type in `vinfo_listview`, find the first such row, and read a TextView's text. Related videos are counted as FeedVideo items and comments as Comment items. Because the network answers on background threads, most assertions go through `waitFor`. Before the last check I pause briefly and idle the main looper, so a stray second like request would have time to show up.